When a phone's task is reopened and the old MultiTaskActivity is destroyed afterwards, its onDestroy wipes that phone's entry from MultiTaskCollector.taskMap even though the entry now belongs to the newer task. The newer task loses its registration. Only an activity's own entry should be removed.

Today onDestroy checks that userPhoneId is non-empty, that taskMap is not empty, and that taskMap contains the key, then removes it. It never looks at which task id the entry holds. The map is keyed by phone id, so a second task for the same phone probably overwrites the value with its own id. If the first activity finishes later, its destroy deletes the live mapping for the second task. Lookups by phone id then find nothing for a task that is still running.

I'll replace the containsKey check with a comparison of String.valueOf(getTaskId()) against taskMap.get(userPhoneId). The values appear to be task ids stored as strings, but I still need to check how they are put in. A missing key yields null, and the equals call fails safely, so the existence check goes away with no loss. I'll update the comment above the block to say the entry stays when a newer task holds it. The removeTask logging stays as it is.

A test should open two tasks for one phone, destroy the older one, and confirm the entry still maps to the newer task id. It should then destroy the newer one and confirm the entry is removed.